The status widget's flashing circle can show the wrong state. If the order changes, for example a failure is reported or it becomes delivered, while the step values stay the same, the flash indicator does not update. It should always reflect the latest order. The view model's cleanup should also be complete.

Right now flashingCircle switch-maps over numSteps and maps over currentStep. Inside, it reads order.value to check failureInfo and currentStatus. The result is only recomputed when numSteps or currentStep emits. An order update that leaves both step values unchanged, such as a new failureInfo or currentStatus reaching 3, never reaches the observer, so the circle keeps a stale value. Reading .value inside a transformation also hides the real dependency.

I'll make order the outer source with switchMap and pass the emitted order (ord) down into the inner numSteps/currentStep chain. That way any change to any of the three triggers a recompute. I could use a MediatorLiveData, but nesting matches the style the file already uses. A null order still gives false unless currStep equals totalSteps − 1, the same as before. In onCleared I'll also call super.onCleared() after completing onClickEvent, to keep the base-class contract. A test should push an order with failureInfo set while the steps stay constant and assert that flashingCircle becomes true.